The property panels test covers rotating a shape by typing an angle, but never covers the quick "rotate right 90°" button on a second shape. It also never checks that reopening the Size and rotation panel shows that shape's current angle. A regression there would go unnoticed.

Today the test selects a shape, sets the angle to 45 and the width to 150 in the resize/rotate popup, and checks the IRotateFrame and ISetObjResize calls. It stops there. I want it to select a different object, press rotate_right90, and assert IRotateFrame receives 90. Then it should reopen the RESIZE_ROTATE popup, expect "90" in edittext_value, and close the popup with button2. The catch is that the EvNative shadow does not remember rotation, so the reopened panel would always read 0.

I need to change the shadow first. It records the angle per object rectangle and re-posts the object points with the angle in slot 15. The angles must be cleared when a document opens, so that earlier runs do not leak in. Keying by rectangle keeps the earlier 45° shape separate from the new one. The new check should pin both the native call and the angle the panel shows afterwards.